Dialogs in the app are opened through several different in-house builder wrappers, each with its own method names (setCancelable, setView, attach, setContent, setCustomDialog, setDialog). This makes dialog code inconsistent and harder to maintain. I want every dialog opened through the XPopup library's Builder directly. In the wallpaper module helper, that covers the set-up result, static wallpaper, single-pay, VIP, set-success and recommend dialogs. Each of them must still refuse to close on the back button, exactly as today. Nothing the user sees should change, apart from all dialogs now coming from one library.

Every dialog in this helper is built the same way today. The code calls DialogBuilder.Builder(activity), then setCancelable(false), then asCustom with the dialog view, then show. This covers the MakeWallpaperSetUpDialog failure and success results in setWallpaperFromPath, SetupStaticWallpaperDialog, SinglePayDialog, NewOpenVipDialog, the two set-success dialogs and SetSuccessRecommendDialog. DialogBuilder is imported from the project's own package. Its shape is already close to XPopup's: the Builder is nested and there is an asCustom step. The odd one out is setCancelable.

The need is consistency across the project. Other call sites reach the same kind of dialog through different wrappers with different verbs: Popup.DialogBuilder with setContent or setCustomDialog, DialogHelper.DialogBuilder with setDialog, and another DialogBuilder with setView or attach. I want all of them to go straight to XPopup.Builder. That gives one API and one set of options to reason about.

For this file I can keep the local name by importing com.lxj.xpopup.XPopup aliased as DialogBuilder. Every call site still reads DialogBuilder.Builder(...), and asCustom already matches, so the only edit per call is setCancelable(false) becoming dismissOnBackPressed(false). The TextLockParameterView call sites take the same aliased approach. Other files, such as WallpaperLandingHelper and ThemeItemFragment, import XPopup under its real name. Renaming every use here would also be fine, but the alias keeps the edit small and easy to review.

The main risk is meaning. I am mapping setCancelable(false) to dismissOnBackPressed(false) alone. The TextLockParameterView calls translate setCanceledOnTouchOutside separately into dismissOnTouchOutside, which suggests setCancelable only ever controlled the back button. That is probably right, but I still need to check the old wrapper. If its setCancelable(false) also blocked taps outside the dialog, these dialogs would become dismissible by tapping outside. That matters most for the pay and VIP dialogs and the success flows with dismiss callbacks. In that case I would add dismissOnTouchOutside(false) here as well.

A type edge case follows from the switch. asCustom on XPopup.Builder accepts XPopup popup views, so each dialog class passed in must extend XPopup's popup base types. These are MakeWallpaperSetUpDialog, SetupStaticWallpaperDialog, SinglePayDialog, NewOpenVipDialog, SettingSuccessful4DecorateDialog, SettingSuccessfulDialog and SetSuccessRecommendDialog. NewOpenVipDialog.Builder is passed in via apply, so whatever that expression evaluates to must also be a popup view; that needs a look. In showSetSuccessRecommendDialog the builder is stored in a val and used later, so its type becomes XPopup.Builder. Whatever is called on it further down must exist on that class. Any other file that imports the old unnamed DialogBuilder needs the same treatment, and once nothing references the wrapper it can probably be removed.

The build is the first check: every asCustom argument has to type-check against XPopup. Beyond that, a test or manual pass should confirm that each of these dialogs appears, that pressing back leaves it open, and that taps outside behave as they do today. It should also confirm that the success dialog's dismiss callback and the pay dialog's result callbacks still fire.